Several methods in GameProgress each start by declaring a local debug switch that is hard-wired to false. These are bDebugTrophies in update, and bDebug in updateMpStats, getHighScore, isVenueUnlocked, areEncoresUnlockedInVenue, save and load. The switches are leftovers. They clutter the start of each method, can produce unused-variable warnings, and suggest that some debug behaviour can be turned on when in practice it does nothing useful. Please clean these out so the class reads plainly. Game logic, the saved data format and the unlock rules must behave exactly as they do today.

Right now update declares bDebugTrophies as a final boolean set to false. updateMpStats, getHighScore, isVenueUnlocked, areEncoresUnlockedInVenue, save and load each declare a final boolean bDebug set to false. Every one of them is a compile-time constant false local. Whatever depends on it, whether an if-guard around logging or nothing at all, can never run. So the flags only add noise at the top of each method.

I'm choosing to delete the declarations outright. I considered keeping one class-level debug constant, but that would just keep the same dead switch alive under a new name, and nothing here needs it. Routing output through a logging facility would be a bigger change than this cleanup calls for.

The catch is that deleting a local only compiles if nothing else in the method still refers to it. Before I remove each declaration, I need to search that method body for bDebug and bDebugTrophies. Any guarded block such as "if(bDebug) ..." has to be removed together with the flag, and the real statements next to it must stay untouched. Those guards are currently always false, so removing them cannot change behaviour, as long as I don't accidentally take an unguarded statement with them. Some methods look like they might deserve extra care. In save and load, the is_WORK_PLAYERSTATS branch decides which fields are written, so the field order on both sides must stay the same. update resets its new-trophies state before the early returns, and that has to stay intact. isVenueUnlocked and areEncoresUnlockedInVenue both rely on the OptionsViscount.DISABLE_SONG_AND_VENUE_LOCKING short-circuit. Other files in the project may have similar leftover flags, but each of those needs its own check.

For verification, the class must compile without unresolved symbols. Existing tests, or a quick round trip, should confirm that save followed by load reproduces the same state in both the player-stats and full formats. They should also confirm that getHighScore still returns 0 for null song data and for out-of-range mode or difficulty. Finally, venue 0 and negative venue IDs must still count as unlocked.